The three-text tooltip button composable is written against types and composer methods with unclear names. One name such as onTransact or INotificationSideChannelStub stands for several different operations depending on its arguments, so it is hard to check that the group, change-tracking and remember logic is correct. Callers elsewhere in the UI package now pass the standard Compose Composer and Modifier types, so this function's signature needs to match them. The wanted result is the same behaviour, with the same group keys, skip rules and defaults, written in plain Compose runtime terms that a reader can check.

Right now the function takes an fO composer, an nz modifier and a selectedIcon typed as Function2 over fO. Its body calls opaque methods. onTransact(int) opens the restart group, and onTransact(Object) compares text and modifier. asInterface compares the int accent colour and the float alpha. RemoteActionCompatParcelizer compares the click lambdas and tooltipState, and with no arguments it closes the defaults block. INotificationSideChannelStub does three jobs depending on its arguments: the skip decision, storing a remembered value, and opening a replace group. touchY and touchX, Api34Impl, viewModels and ActivityViewModelLazyKtviewModels1 fill the other roles. The comments already describe what each call does. The names just don't say it.

I need this now because DropdownButtonKt, ThemedContentKt and ZipUtils are switching their signatures to Composer, Modifier and ColumnScope. This function takes and passes the same composer object, so its parameter types have to match. Keeping fO and nz here would leave one file out of step with the functions around it.

I'm mapping each call by what it does, not by its name. Value comparisons become changed. The three Function0 parameters and selectedIcon become changedInstance, because those slots compare lambda instances. The skip test becomes shouldExecute with the same masks, 306783379 against 306783378 and 19 against 18. The rest map the same way: startDefaults and endDefaults, getDefaultsInvalid, skipToGroupEnd, rememberedValue and updateRememberedValue, startReplaceGroup and endReplaceGroup, and endRestartGroup returning a ScopeUpdateScope with updateScope. I considered a thin adapter that keeps the old names, but it would only hide the same confusion behind one more layer. The three-argument kT lambda helper becomes rememberComposableLambda. That form takes a tracked flag and a changed value, and I pass true and 54 at all three sites. kM becomes ComposableLambda.

Some things stay put on purpose. The tooltipState comparison still goes through RemoteActionCompatParcelizer, and bq.onTransact, bO and bo keep their names. I don't want to guess whether the tooltipState comparison is changed or changedInstance, so that still needs a look. All group keys stay exactly as they are: -532534065, 889134210, 889649399, 887644288, -1261478597, -127873148 and -1145267516. Changing any of them would break slot-table identity on recomposition. The empty-slot check becomes Composer.Companion.getEmpty(), and the default modifier becomes Modifier.Companion. The bit shifts into bq.onTransact, dirty >> 9 & 14 | dirty >> 12 & 112, stay the same.

Alongside this, the import block swaps fO, nz, kT, kM and im for the androidx runtime, internal and ui types. SwitchStateLambda, ButtonRowLambda, ThemedTextLambda and ButtonContentLambda probably declare composer parameters of the old type, so they likely need the same retyping. I'll check each one before building, together with every caller of this function.

A test should confirm behaviour is unchanged. Recomposing with identical arguments should skip the body. Changing only text, or only one click lambda, should rerun it. The default no-op clicks should be the same instance across recompositions. With no secondary or tertiary text and the action disabled, the tooltip action should stay null. With either text present, the button row action should appear. Finally, the restart scope should re-enter with the resolved defaults and the original flags.